The logging and assertion helper is called Logger5, an unclear name that tells readers nothing about what it does. Call sites across the code use it for warnings, errors and illegal-state or illegal-argument failures. It should have a descriptive name so its purpose is clear wherever it is used.

In ScaleAction, the key-equivalence setter calls Logger5.throwIllegalState with a formatted message when the builder already has a ValueEquality set. Many other classes call the same helper for warnings, errors, reports and argument checks. I want the helper renamed across the project rather than wrapped or aliased. Keeping Logger5 as a forwarding shim would leave two names for the same thing and invite drift. Each call site changes only its receiver to LogUtils. The method name, message text and surrounding control flow stay as they are. In ScaleAction the explicit throw null after the call stays too, so behaviour on the already-set path does not change.

The rename has to reach every file that references the old name, including some I probably haven't opened yet. I still need to search for stray references and then compile. Alongside the rename, a few unused Compose and ColorPickerDialog imports get added here. They are harmless, though I should check that they resolve. A test should confirm that setting key equivalence twice still fails with the "key equivalence was already set to" message.